The call video renderer class does not compile because it refers to Flutter's surface producer type with a binary-style `$` name, both in the import and in the field declaration. Java source cannot use that form. The class needs to build and keep holding its surface producer as before.

Right now the class imports `io.flutter.view.TextureRegistry$SurfaceProducer` and declares `surfaceProducer` with that same `$` form. `SurfaceProducer` is a nested type of `TextureRegistry`. The `$` name is how the JVM names a nested class, but javac will not resolve it in source. So the import fails, and every use of the field type fails with it. The fix is to import the outer `TextureRegistry` and write the field type as `TextureRegistry.SurfaceProducer`. I could also import the nested type directly, but qualifying it through the outer class keeps the import simple and makes it clear the type belongs to the registry.

Nothing about behaviour changes. The field stays `public final`, and the renderer and `textureId` fields are untouched. Other files may spell this type the same broken way, so I still need to search the project for `$SurfaceProducer` and other `$`-qualified nested names. No new unit test is needed; a clean compile of this class is the check that matters.